The HTML multiple-choice question view has a misspelled height accessor (getQuestonViewHeight), and nearby names are unclear or misleading, like a background color resource stored as questionTitleVisibility. I want these names corrected so the code reads accurately, with behaviour left unchanged.

HTMLMCQuestionView exposes its stored height through getQuestonViewHeight, which is missing an "i". Inside the height update it keeps the previous heightKnown in washeightKnown, whose casing is inconsistent. The split questions view calls that accessor when it reports pager height, adding the page indicator height. It also holds a color resource id in a local called questionTitleVisibility, and uses it for both its own background and the page indicator background. That name suggests a visibility flag, not a color.

I rename the accessor to getQuestionViewHeight and update the caller in DaimonHTMLMCSplitQuestionsView. Callers elsewhere probably exist, so I still need to search the project for any other uses of the old name. I rename the local to wasHeightKnown and the color local to backgroundColorResId. Nothing about the logic changes. The first-height flag passed to onQuestionHeightUpdated still depends on wasHeightKnown == false. A compile check plus any existing height-reporting tests should be enough to confirm nothing broke.